Ads request the wrong unit IDs. Native ad slots, such as the one in the main screen, use the interstitial unit ID, and interstitials use the banner unit ID. Each ad format needs to request its own unit ID, or ads will fail to serve or be misreported.

In MainActivity the native ad card, iklannative, builds its loader with AdConfig.interstitialAdUnitId. The interstitial is created with AdConfig.bannerAdUnitId. AdMob ties each unit ID to one format, so a native request against an interstitial unit, or an interstitial request against a banner unit, probably won't serve. The same mix-up repeats in the other activities and fragments. AdConfig only has banner and interstitial IDs, and nothing here appears to use the banner ID for an actual banner.

I'll give AdConfig a dedicated native unit ID and drop the banner one. Then every native loader (MainActivity, ExitActivity, the surah list fragments, HaditsFragment) points at the native ID, and every interstitial (MainActivity, SuratActivity, JuzActivity) points at the interstitial ID. I'm not keeping the banner field and just reassigning the variables, because a field nobody uses invites the same mistake again. Since the field is removed, any leftover reference to bannerAdUnitId elsewhere will fail to compile, which is useful, but I still need to check the files not covered here. The comment in HaditsFragment about using the interstitial id becomes stale and should be updated. A check should confirm that each loader type reads the matching AdConfig field.